The Pluto TV content and session mappers no longer build against the current shared model types. The model constructors have changed. ContentMGID now takes the raw stream reference value. ContentRating and the content-data constructor drop their trailing nullable arguments. SessionData's CDN field has been renamed. The handlers now call these mappers as receiver-style extensions on PlutoContent and PlutoStreamSession. The module needs to compile again, and the mapping behaviour must stay exactly as it is.

Today generateContentData builds the PlutoTv content data in several steps. It wraps sessionData.streamReference directly in ContentMGID. It passes an explicit trailing null to ContentRating and to the outer constructor. generatePlutoTvSessionData copies sessionData with sessionId and a field named cdn. The model classes these feed have moved on. streamReference is now a wrapper whose .value the MGID needs, the extra null slots are gone, and the field is cdnVendor. I'll adjust those call sites only. The empty-CDN rule still holds: an empty string maps to null, not to an empty CdnVendor.

The handlers, ContentHandler for instance, call requireNotNull(currentPlutoSession.get()).generatePlutoTvSessionData(videoMetadataContainer.data), so they expect extension forms. I could turn the top-level functions into extensions, but other callers probably still use the positional form. So I'll add thin extension overloads that delegate to the existing functions. Both the top-level function and the extension share a name, and both compile to static methods. On the JVM their signatures would clash, so the extensions get distinct @JvmName values. A test should check that both forms give equal output for the same inputs. It should also check that an empty cdn yields a null cdnVendor and a non-empty one is kept, and that the MGID carries the unwrapped stream reference.